In NavMenuAdapter's header-row binding, the local variable holding the item's title is named `str`. That name says nothing and clashes with the "header" name used in the null check right next to it. Rename it so the header binding reads clearly, with no change in behavior.

Right now, binding a header row in NavMenuAdapter casts the item at the given position to NavItem and takes its title into a local called `str`. It passes `str` to Intrinsics.checkNotNullParameter with the label "header", then calls setText on binding.view with it. If the binding is null, it throws an uninitialized-property exception for "headerBinding". The generic name hides what the value is, and the check already calls it "header". So I rename the local to `header` to match. The cast, the null check with its label, the setText call and the null-binding branch all stay exactly as they are.

I considered reading the title inline with no local at all. Keeping a named local makes the check and the setText call easier to follow, so I keep it. Since this is a pure rename, the existing behavior is what a test should check: a header row shows the NavItem's title and ignores iconRes. Other places in the project that use the same naming pattern probably deserve a look for the same cleanup.